The long-press drag in the player session wires its start, end, cancel and drag callbacks to action classes whose names do not match what they do. The drag-end and cancel handlers should dismiss the tracks. The drag handler should follow the finger. Each callback should clearly fit the parameter type that detectDragGesturesAfterLongPress expects.

Right now playerSession2 returns early when isPlaying is set. Otherwise it suspends in scope.detectDragGesturesAfterLongPress. It passes EffectLambda for onDragStart, CarouselStateAction objects tagged 2 and 3 for end and cancel, and a CarouselStateDragAction tagged 1 for onDrag, all built around dismissTracks. None of these arguments states which function type it fills. This matches the untyped calls I am cleaning up across the gesture code. Those call sites are moving to detectHorizontalDragGestures and detectVerticalDragGestures with explicitly typed callbacks.

I'll use the same pattern here. The end and cancel handlers become ClickAction(dismissTracks, 2 and 3) cast to () -> Unit. The drag handler becomes PlaylistIdFetcher(dismissTracks, 1) cast to (PointerInputChange, Offset) -> Unit. onDragStart keeps EffectLambda but is cast to (Offset) -> Unit. The casts make a type mismatch surface at this line. The tag values 8, 2, 3 and 1 must stay the same so each branch still runs. I still need to check that the replacement classes really implement those function types, because a cast that fails only shows up at runtime. A test should long-press, drag and then release or cancel, and confirm that dismissTracks sees the expected calls.